The callout never releases its HTTP client once a GET, POST, PUT or DELETE is done, so connections can pile up across executions. A response with no body, such as a 204 from a DELETE, makes the callout fail instead of succeeding. Each call should clean up after itself, and bodiless responses should come back as success with an empty payload.

Each verb branch in `Callout` builds a new `DefaultHttpClient`, signs the request with `oauth1`, executes it and hands the `CloseableHttpResponse` to `writeToContext`. Nothing ever closes the client, so its connection manager and sockets are left to the garbage collector. In `writeToContext`, the payload is read with `EntityUtils.toString(resp.getEntity(), "UTF-8")`. When the server returns no entity, as with a 204, `getEntity()` is null, and that call probably throws. The exception lands in the catch block and the flow aborts even though the request worked.

I'll close the client in each branch once `writeToContext` has returned. The existing comment says the body must be read in full before the response closes, so closing only after the payload is stored keeps that order. Per branch is the least intrusive place, since each branch owns its own client. For a missing entity I'll store an empty string rather than null in `adsk-resp-payload`, so the status-plus-body text comes out as "204 " and not as a literal null. The unsupported-verb path still throws, and its abort message and ExceptionClass header should stay as they are.

The tests should check that DELETE against a server that answers 204 gives a successful "204 " result. They should check the exact `adsk-resp-all-headers` list instead of only that each named header exists. They should also confirm that PATCH still aborts with the same error response.